The app still builds against the old Android Support Library. Classes such as android.databinding.DataBindingUtil and the android.support.v4/v7 widgets and compat classes are superseded by AndroidX and hold back current tooling and dependencies. The app's own packages also use capitalised names, CustomView and Util. These do not match Java package naming conventions and can cause trouble on case-insensitive file systems. We want the whole app migrated to AndroidX and these packages renamed to lowercase, customview and util. Every screen, including the scene details fragment, should build and behave exactly as before.

This scene fragment gets DataBindingUtil from the pre-AndroidX android.databinding package. It pulls its dialog helpers from com.fenrotor.chuguansmart.CustomView: CustomMenu, DialogFactory, IDialog and ViewEven. It pulls its utilities from com.fenrotor.chuguansmart.Util: AtyUtils, the Base classes, SPUtils, the comm factory and return types, and the dialog helpers HintDialogListener and PIcDialog. Once the project moves to AndroidX and those two packages are renamed to customview and util, none of these imports resolve. The fragment needs the same mechanical update as its sibling fragments. DataBindingUtil comes from androidx.databinding, and every CustomView or Util prefix becomes customview or util.

Only the top-level package segment changes. Sub-packages keep their existing casing: Base, SharedPreferencesData, comm, dialog, and the oddly spelled litener. Lowercasing those too would break resolution against the moved sources. Model, R and the generated FragmentSceneDetailsBinding stay as they are. View also stays, because this rename covers CustomView and Util but leaves the Model and View packages alone. I am keeping class names unchanged, so the body of the fragment needs no edits. It still references the same simple names.

Across the project, the source directories for CustomView and Util must actually move. That is a case-only rename, so on a case-insensitive checkout it probably needs a two-step move to register. Fully qualified references in method signatures also need the new prefix, such as com.fenrotor.chuguansmart.util.comm.BaseData in UdpMessage/TcpMessage overrides elsewhere. The same goes for layout XML that names custom views by package, and for manifest entries. Those still need a look. The build itself is the main test: a clean compile with no unresolved imports, plus opening the scene details screen to confirm its menus and dialogs still work.